The collage list item still shows its network-unavailable toast through the old melnetor ToastUtils helper. The rest of the project is moving to the shared toast utility, so this view should use that helper too. All toasts should then come from one place and behave the same way.

CollageListItemView.showNetworkError currently calls ToastUtils.show(context, R.string.sns_msg_network_unavailable) from com.melnetor.util. After that it makes downloadView visible and hides progressBar. Other views, such as the gallery adapters, PackagePreview and WebJsBridge, are being switched to com.ixtanex.hz.selfportrait.toast.ToastUtil. If this class stays on the old helper, the project keeps two toast paths. It would also break if ToastUtils goes away, which is probably the intent, though that still needs a look.

The new helper has a show(context, int resId) form that the other files already call with a string resource. So here I only swap the import and the class name. The arguments and the visibility changes stay exactly the same. The DensityUtil import stays as it is. The translate parameter was unused before and stays unused. A test should check that showNetworkError still makes downloadView VISIBLE and progressBar GONE. It should also check that it shows the network-unavailable string.